During registration, if the location and storage permissions are both missing, the app can fire the permission request twice in a row. Also, after a photo upload whose response has no usable "url", the stored photo URL ends up null or empty, as if the photo were gone. Both should be fixed: one permission prompt, and a previous good photo URL kept.

In the permission block, after one check fails and calls ActivityCompat.requestPermissions with the `permission` array and request code 1000, the READ_EXTERNAL_STORAGE check runs anyway. If storage is also missing, it calls requestPermissions a second time with the same array. Since `needChecked` is already set to true by the first branch, I can guard the storage check with `!needChecked`. That way only one request goes out. The array is presumably the full set of permissions, so storage still gets asked for in that one request. I'd confirm what `permission` contains. Restructuring into a single combined condition would work as well, but the guard keeps the change small and matches the flag that is already there.

In the upload callback, `photoUrl` is assigned from the parsed JSON before the `url != null && url.length() > 0` check. So a response without a valid url wipes out an earlier good value. Moving the assignment inside that check fixes it. A test should check that both permissions missing gives one request, and that an empty-url response leaves `photoUrl` unchanged.